The callback interface for background-music play and download reports events under misleading names: download success arrives as onPlay, download start as onDownloaded, and failure parameters are labelled as a path name and URL. Each callback should be named for its actual event so callers stop misreading them.

Right now BgMusicViewData sends download success through onPlay and download start through onDownloaded. Its failure forwarder passes two strings labelled extendedPathName and url, though they are really a code and a description. The interface comment admits that names do not match their sources. Judging from that comment, onPrepare, onDownloadStart(int) and onPause probably carry the player's error, completion and stop, but I still need to check the player listener code to confirm. Documenting the mismatch has not helped, so I am renaming the interface to describe the events and leaving the dispatch itself as it is. The new names are onPlayError, onPlayCompleted, onDownloadStart(int, File), onDownloadSuccess and onPlayStopped, and the failure strings become code and desc.

The main hazard is that onDownloadStart changes meaning. The old single-int version meant something else, and the new one takes a File. BgMusicPresenter2 and BgMusicTabView3 must be renamed in step, and so must every view implementation, which still needs a look. I have to make sure no one keeps the old playback-completion handling under onDownloadStart. The @Override annotations should flag most stale methods at compile time. The presenter's onPlayStopped stays empty. A test should check that download start, success and failure each reach the matching callback with the right position and file, and that code and desc arrive in order.